The ASCO meeting screen test is unreliable. It waits until the fragment manager holds exactly two fragments and the second one shows the gastric meeting. The fragment list's size and order are not guaranteed, so the wait can time out or pass too early. The test should instead wait until both category pages visibly show their meetings, so it stays stable.

Right now the test waits on `getFragments().size() == 2` and on the fragment at index 1 containing "晚期胃癌". Both depend on how the view pager and fragment manager keep their fragments, which the test does not control. Pages can be attached in any order, and the manager may hold a different number of fragments. So the condition either never becomes true or is met before the lung page has loaded. What the test actually cares about is what the user sees. I'll wait on the text of the view found by `R.id.viewPager` and require it to contain both the full lung meeting title and the full gastric meeting title. That way both pages have rendered before I go on.

The per-fragment loop stays as it is. It checks that a fragment whose "category" argument is "肺癌" shows only the lung meeting, and any other fragment shows only the gastric one. I'll move the two titles into local strings so the wait and the asserts use the same text. Using the full titles rather than a partial match such as "晚期胃癌" also keeps the wait from being satisfied by unrelated content.